The audio editing screen can only load MP3 recordings, because it decodes the chosen file through an MP3-specific loader. Users who pick recordings in other formats cannot open them in the editor. The screen should open any supported audio file while keeping the same waveform loading, the progress dialog and the ability to cancel.

Right now EditFileActivity keeps its decoded audio in a field typed as Mp3SoundFile. On a background thread it calls Mp3SoundFile.create with the absolute path of audioFile and a progress listener. The listener updates loadingDialog at most once every 100 ms and returns false once the dialog is cancelled. That ties the screen to one decoder. To accept other formats I am moving it onto a general SoundFile class, which probably has to be introduced or generalised elsewhere. It needs to offer the same static create(path, listener) entry point and the same nested ProgressListener interface. If it does, this activity only needs its import, field type and calls changed, and the throttling and cancel logic stays exactly as it is.

I am keeping the field name mp3SoundFile so I don't have to touch every other use in the activity, even though the name is now misleading. Those other uses still need a check that they only rely on methods SoundFile provides. What probably remains to decide is whether create returns null or throws for formats it cannot read. A test should load a non-MP3 file and an MP3 and confirm both open, report progress and stop when the dialog is cancelled.